The word lookup code in Translator_Array is cluttered with throwaway locals and reassignments that add nothing. It makes the fetch-and-parse path harder to read than it needs to be. Tidy getTranslation and parseResult so the flow reads directly, with exactly the same behaviour.

Right now getTranslation builds the dictionary URL in a separate string before wrapping it in a URL. It declares a result variable initialised to an empty string that is never read before being overwritten. It also copies the response into res, assigns parseResult's output to result, and then returns it. parseResult likewise reassigns its parameter to its trimmed form before returning it. None of these intermediates carry meaning, and none is used anywhere else in the method.

I'll inline them. The URL is built directly from the encoded mSentence. getTranslation returns parseResult(response.toString()) straight away, and parseResult returns result.trim(). Reading, closing the reader and the User-Agent header stay as they are. Exceptions still propagate from getTranslation as before. Nothing outside these two private methods needs to change. The one thing worth checking in a test is that the string returned for a given response body is the trimmed body, as it is today.